The lazy-row item content in the ixroria section is hard to read and maintain because it refers to types and calls by short, meaningless names such as b_2, k_2, n_2, t_2, r_2, D_2 and u_2, and methods like T, d, i, K, G, S, R and h. Nobody can tell at a glance that this is a Compose item lambda, which composer calls it makes, or what it returns. I want it to use the real, descriptive Compose and Kotlin names, consistently with the rest of the section's classes, with no change in behaviour.

Right now LazyItemContent extends t_2 and implements r_2, takes a b_2 scope and a k_2 composer in its typed invoke, stores a D_2 colour, and exposes a four-argument method h that casts its arguments and returns u_2.a. The body is clearly a lazy-list itemsIndexed lambda. It folds the scope and index change bits into $dirty, skips when the masked bits read 146 and the composer says it may skip, wraps the work in trace start and end calls, casts the list element to IxroRiaParcel.SocialItemParcel, and hands everything to the adapter. The logic is fine. The problem is that every name it touches is opaque, so the comments have to carry the whole meaning.

The cause is simply naming. Each short identifier stands for a well-known type: b_2 is the LazyItemScope receiver, k_2 is Composer, n_2 holds the ComposerKt trace helpers, t_2 and r_2 are Lambda and Function4, D_2 is Color, and u_2.a is Unit.INSTANCE. The composer methods map the same way. T and d are the changed checks for the scope and the index, i is getSkipping, K is skipToGroupEnd, and G, S and R are isTraceInProgress, traceEventStart and traceEventEnd. I'm making a one-to-one substitution. Rewriting the class as something more idiomatic would risk altering the $changed bookkeeping that the adapter relies on.

One detail matters more than a cosmetic rename. The generic four-argument entry point is currently called h. Once the class implements Function4, that method has to be named invoke(Object, Object, Object, Object) so that it really overrides the interface method. Otherwise callers going through Function4 would not reach it. It then sits next to the typed invoke overload, which is fine because the parameter types differ. Its casts become LazyItemScope and Composer, and it returns Unit.INSTANCE.

Everything numeric has to stay exactly as it is. That covers the 14 and 112 masks, the 4/2 and 32/16 dirty bits, the 731 and 146 skip test, the trace key -1091073711 with its LazyDsl.kt:183 label, and the shifted $changed and $changed1 values passed to the adapter. The unchecked cast to SocialItemParcel also stays, so a list holding any other element type still throws ClassCastException, as the class comment says. The constructor keeps its parameter order, and only the declared type of modifierColor changes to Color.

Other code has to move with this. IxroRiaLazyRowContent builds LazyItemContent and now holds a Color $modifierColor, so its constructor call must match. IxroRiaSectionComposeAdapter and SocialItemCardContent get the same renaming of Composer, Modifier, Color and the kotlin function types, so the section reads consistently. Some package prefixes in those files, such as D., H., O., S. and Y., keep their short names, and I'll leave them alone rather than guess. Whatever else still refers to the old type names probably needs a look as well.

A test should pin down that behaviour is unchanged. The generic invoke should dispatch to the typed one and return Unit.INSTANCE. When the composer reports skipping and both dirty slots read 2, it should call skipToGroupEnd and never touch the adapter. Otherwise it should fetch the element at the index and call the adapter with the same flags as before. Trace start and end should stay balanced when tracing is on. A non-SocialItemParcel element should still fail with ClassCastException. Beyond that, a successful compile against the real Compose types is the main proof that the mapping is right.